In FightStage, the loop that picks the next auto skill uses unclear local names (isFirst, rad, new_rad). They make it hard to see that it rerolls until the skill differs from the current one. Rename them so the intent reads plainly, with behaviour left exactly as it is.

The selection loop starts from this.whichSkillID. It keeps drawing MathUtils.random(0,1000)%4 until the draw differs from the current id, then stores the result in whichSkillID and uses it to index autoSkills. The comment already explains the no-repeat rule and the slight bias toward 0. The names fight that explanation: isFirst reads as a "first pass" marker when it really means "still rolling", and rad/new_rad say nothing about skill ids. I rename them to rolling, skillId and roll.

I considered rewriting the loop as a do/while, or drawing from the three other ids directly to drop the bias. I don't, because either one would change control flow or the distribution, and this is meant to be a pure rename. The exit condition, the range, the modulo and the assignment back to whichSkillID all stay the same. The names are local, so nothing else needs to change. A test should still check that two consecutive selections never give the same id and that the id stays within 0–3.